ConnectionWorker still takes the old VirtualFileSystem and VirtualFolder types, while the rest of the server (protocol, transfer handlers) now works with FileSession and VirtualFile. Make ConnectionWorker accept the same session and file types so it fits with the callers and compiles against the current vfs API.

Right now ConnectionWorker holds a VirtualFileSystem in its fileSystem field and a VirtualFolder in its folder field, and its constructor takes those two types next to the FileServerProtocol, the AsyncMessageConnection and the Session. Elsewhere the code has moved on. FileServerProtocol's completeDownload and completeUpload pass com.elrorio.inet.vfs.FileSession and com.elrorio.inet.vfs.VirtualFile, and TransferHandler works with FileSession and VirtualFile throughout. The worker is the odd one out and can't be handed what the callers hold.

The simplest fix is to retype the two fields and the constructor parameters as FileSession and VirtualFile and to swap the imports. I keep the field names fileSystem and folder so the rest of the class needs as little rework as possible, though the names now read a bit loosely. I could wrap the new objects in adapters to the old types, but that keeps a dead abstraction alive. Every place that constructs ConnectionWorker, and any method in this class that calls VirtualFileSystem or VirtualFolder members, still needs a look, because those calls must move to FileSession or VirtualFile equivalents. For a test, building a worker from a real FileSession and a directory VirtualFile and running a transfer should pin down that the wiring works.